The home screen now has several behaviours that no test guards. Opening an air-conditioner remote shows a control panel rather than plain buttons. A key press should make that remote the home's "Last used" card. The long-press menu should let a remote be moved into a room by typing the room's name. A regression in any of these would go unnoticed. I want UI tests that prove three things. The AC panel sends the right IR signal and shows the resulting state, and keeps it after reopening. Pressing a key on another remote moves the "Last used" card and stores that. The menu's Room entry moves a remote and the room chips filter to match.

The test class already starts the app from a JSON list of remotes with `start` and finds nodes with `text` and `longPress`. It uses `pressAndWait` to press a button and wait for a given number of sends through the `IrBlaster` shadow, and `stored` to read back what was persisted. The one file-changing test renames a remote and deletes it. Nothing exercises the AC panel, the last-used ordering or room assignment. The `CODE` fragment spliced into button JSON is closed with a command number, so it probably describes an NEC code for address 4 whose command I pick per button.

For the AC test I don't want to hard-code raw timings. I'll compute the expected blaster payload by running `IrEncoder.encode` on an NEC code of address 4 with the given command, then format frequency and data the same way the shadow records them. If the encoder changes, the test keeps matching real output and still catches a wrong button being sent. The remote has three buttons labelled "Cool 24 Auto", "Cool 23 Auto" and "Heat 26 Auto". Before anything is pressed the panel should say the state is not known yet. Tapping the Cool chip should send command 1 and show "Cool · 24° · Fan Auto". Colder should then pick the 23° button, send command 3 and show "Cool · 23° · Fan Auto". The send is asynchronous, so I wait on `IrBlaster.sent.size()` rather than asserting straight away. To prove the state persists, I leave via the top bar's Back and reopen from the "Last used · Air conditioner" card. Back is needed in both new tests, so a small helper that clicks the "Back" content description and waits for idle is worth having.

For last-used, the rule to pin is that before any key press the card shows the first remote by name. I start with "Bedroom AC" and "Living TV", so the card reads "Last used · Air conditioner". After pressing POWER on Living TV and going back, the card should read "Last used · TV" and open Living TV. Persistence matters too. The stored text should contain Living TV followed by a non-zero lastUsed. The regex needs the dotall flag because the dump can span lines.

Room assignment fits naturally into the existing rename/delete test, which I'll rename to mention the room. The menu's Room row now opens a text dialog prefilled with the current room, trims the input and updates the remote. So I long-press "Ceiling Fan 2", choose Room, clear the field, type "Garage" and confirm.

Then I check what the user sees. A "Garage" chip should appear and filter the list to the fan, so the card reads "Last used · Fan" and "Living TV" is gone. The stored data should contain `room=Garage`. I tap "All" before the delete step so the rest of the test sees the whole list again.

Both new tests use the `IrBlaster` shadow and reset it first, because its sent list probably outlives a single test. The Java side reaches the Kotlin NEC class as `IrCode$Nec` and the encoder types from the `unnamed` package. Those names look unusual, but they are what this test code has to import. I also need `java.util.Arrays` to format the data array.